The longitude/latitude box in app.navigation reaches into app.common.RouteInterpolator and app.coroutine.AppUtils just to build its toString text. The navigation value types should not depend on those helpers. The printed form must stay exactly "ExpandedBbox(minLng=…, minLat=…, maxLng=…, maxLat=…)".

Today BoundingBox2.toString starts its StringBuilder with AppUtils.buildWithDouble, passing minLng and the "ExpandedBbox(minLng=" and ", minLat=" pieces. It appends minLat itself, then calls RouteInterpolator.appendRange for ", maxLng=", maxLng and ", maxLat=". Those helpers probably do nothing beyond plain appends. Even so, they tie a small value class to a coroutine utility package and a routing class. I want toString written as one readable chain of StringBuilder appends. I'm not adding a shared helper for this, because a shared helper just brings back the same cross-package dependency. GridPoint, RouteChunk and some of the other value classes are moving the same way.

The label must stay ExpandedBbox, not the class name, and the field order and separators must not change. Doubles should print through StringBuilder.append(double), so negatives, NaN and infinities show their usual text. Equality and hashing stay as they are. The route job elsewhere declares its route and chunk boxes as ExpandedBbox, so those declarations have to name BoundingBox2 instead. A test should build a box with known values, including negative coordinates, and assert the exact toString string.